The APM initializer no longer fits the current log-upload and HTTP client APIs. It passes an anonymous log-upload config whose HTTP client override no longer matches what the upload module expects. It also refers to the OkHttp client through the unclear short name `x`. Startup APM and log-upload setup should compile against the current APIs and use readable OkHttp types, so that the code can be understood and maintained.

Right now `ApmInitializer` hands `XmApm.initWithXLog` two anonymous objects: a `ClientProvider` and a `LogUploadConfig`. Both override a `getHttpClient()` that returns a fresh instance of a type imported as `okhttp3.x`. That name is unclear, and the log-upload module now exposes its configuration as `UploadConfig`. On that type the client hook is named `getOkHttpClient()`, so the old override no longer lines up with the interface.

I'll switch the import and the anonymous class to `UploadConfig` and rename that override to `getOkHttpClient()`. I'll also spell the client type as `OkHttpClient` in both providers. The `ClientProvider` method keeps the name `getHttpClient()`, because only the upload config's contract changed. Each call still builds a new client, as the existing comment says, and the `AppMethodBeat.i/o` markers and their IDs stay as they are. `getGlobal()` and the other upload-config methods should keep their signatures, but I still need to confirm that `UploadConfig` declares the same set of methods. Otherwise the anonymous class will fail to compile or will silently stop overriding something. Other callers that implement the old config type probably need the same rename. The practical check is that the module compiles and that APM init with XLog still uploads logs using a client from `getOkHttpClient()`.